The reschedule alarm in AlarmReceiver breaks on current Android versions. Its implicit "EXT_ReScheduleReceiver" broadcast is probably not delivered to the app's receiver, and its PendingIntent, created without a mutability flag, is rejected on newer targets. The update check should keep rescheduling itself reliably.

Right now AlarmReceiver starts UpdateNotifService and then builds a PendingIntent. That PendingIntent wraps an action-only "EXT_ReScheduleReceiver" intent, and its flags are 0. The alarm set about 30 seconds later fires that broadcast. On recent Android the implicit broadcast is probably not delivered to the app's manifest receiver. A PendingIntent that doesn't state mutability is also rejected on newer targets.

The fix is to keep the action string and call setPackage with context.getPackageName(), so the intent is addressed to this app only. The PendingIntent gets FLAG_IMMUTABLE, since nothing fills in the intent later. An explicit class target would also work, but setPackage keeps the action-based routing, and SchedulerSetupReceiver uses the same pattern for "EXT_Scheduler". A test should confirm that the alarm still reaches the reschedule receiver and that the PendingIntent is created without an exception. Request code 0 stays the same, but the intent now carries a package, so an existing alarm's PendingIntent is not matched. The manifest should probably be checked to make sure the receiver still declares that action.